Picking a song for a slideshow and then backing out of the trim screen without saving a cut should still give a video with that song as its soundtrack. Today this path does not work: the editor has the pick, but when the user goes on to save, it cannot use the song and no audio track ends up in the file. Leaving the trimmer unsaved is a normal thing to do, so the full, uncut song should be used. Removing the song on this same path should also work.

In VideoMakerActivity_rainbow, the seek bar views and the title view are looked up only inside preparePlayer. Its own comment says audioSeekBar, audioSeekBar2, audioPathText and durationText stay null until a call gets past MediaPlayer.create. When a song is picked and the cut screen in RingEditActivity is closed without saving, the editor comes back, and the save task and the Remove action reach audioSeekBar and audioPathText before preparePlayer has ever run on this path. Those fields are still null then, so saving probably fails or skips the audio instead of muxing it in.

I could put null checks into the save task and into Remove. That adds branches in several places, and each one would still need some way to find the chosen song. It is simpler to bind audioSeekBar and audioPathText in bindViews, next to musicBar, musicSeekBar and addAudioButton, so they exist from onCreate. preparePlayer still looks them up again, which does no harm. I will add a short comment there saying why these two are bound early, and update the preparePlayer doc so it says only audioSeekBar2 and durationText wait for MediaPlayer.create. Since preparePlayer can now run again over an existing player, it should release the old mediaPlayer before it creates the new one, so no player is left behind.

Things to watch: the first values of audioSeekBar and audioPathText are now whatever the layout gives them, not values set from a duration. Anything that reads the seek bar range before a player exists needs a look, to check it copes with that. The Remove action on this path should still run cleanly.

The test in SaveVideoTest should follow the user's steps. It makes a short sine mp3 with ffmpeg and registers it in the device media store. It grants READ_EXTERNAL_STORAGE, opens the editor, and clicks imgMusic and then btnAddAudio. It feeds the pick result back with the item's Uri, then builds RingEditActivity from the intent the editor started next. It presses back there and asserts that activity is finishing. Then it pauses and resumes the editor and saves. Finally it probes the first file in the videos folder and asserts its audio stream has codec_type "audio".